The desktop audio widget's edit screen is out of step with the other widget edit providers. It still builds its fallback config through the old `createDefault` factory on `DesktopAudioConfig`. Its analytics event fills `widgetDetailEnterForm` from `WidgetDetailAct.finalWidgetTypeCode` and `getStart2ActFrom()`, a lookup the other editors no longer use. I want this editor to use the same config factory and the same detail-page source value as its siblings. That way the tracked entry source is consistent across widgets and the code keeps compiling as the shared helpers converge.

Right now `DesktopAudioEditProvider` calls `DesktopAudioConfig.createDefault(store.id)` in three places. The first is the lazy `config` fallback, used when `store.parseConfig` returns null. The second supplies the default background passed to the view logic's background update. The third is the `defaultConfig` built in `onCreateContent`. For tracking, it reads the entry form through `WidgetDetailAct.finalWidgetTypeCode?.weakAct?.get()?.getStart2ActFrom()`. The sibling editors for picture, weather, X-panel and memorial widgets are moving to one accessor, `WidgetDetailAct.currentUnlockInfo?.weakAct?.get()?.buildDisplayName()`. They are also moving to code-keyed config factories, so this file is probably left pointing at helpers that are going away.

I'll switch all three factory calls to `DesktopAudioConfig.createForWidgetCode(store.id)`. It needs to be all three, not just the lazy fallback, so the stored config and the reference default can't come from different factories. I still need to confirm that `DesktopAudioConfig` defines `createForWidgetCode` with the same defaults the old factory produced for each widget code. The siblings don't help here, because their factory names differ per config class. The tracking field becomes `currentUnlockInfo`…`buildDisplayName()`, and it keeps the empty-string fallback for when no detail activity is alive or the weak reference has been cleared.

A test should cover three things. With no saved config, the editor renders the same defaults as before for a given `store.id`. With a stored config, it still parses that config. The tracked `widgetDetailEnterForm` is the display name from the current detail activity, and it is empty when there is no activity.